The capture screen's submit action and the evaluation dialog's dismiss action each live in their own small single-purpose action class, even though they do the same kind of thing: run one view-model action from a callback. These should become one shared action type, so the call sites stop depending on separate one-off classes and the duplication goes away.

Today the capture screen builds its submit button action from a `CaptureSubmitLambda` that takes the model, context, the `onCaptured` callback and the integer 7. Another screen builds the same lambda inside a remembered composer slot, and the intent result logger calls `.a()` on one directly after copying the URL into state. In the listen screens, the evaluation dismiss uses a separate `EvaluationDismissAction` that takes the view model, `onDismiss` and `state2`. I am merging these into one `ViewActionRunner` whose last integer selects the branch. Capture keeps 7. The evaluation dismiss passes 9, which is a new argument it did not take before.

In this file only the import and the constructor name change. The arguments and button wiring stay the same, so behaviour should not change. Every call site has to move in the same step, or the build breaks. A test should check that tapping submit still runs the capture submission path, and that dismissing the evaluation still runs its dismiss logic and does not fall into the capture branch.